Tests that need the app-detail server to answer with different records, such as a different interstitial interval or an empty list, each repeat the same steps by hand: stop the server, write a temp file, start a new server and point the host property at it. This is noisy and easy to get wrong. Test authors want one simple way to swap the served records mid-setup. This matters now because a new gallery test about interstitial timing needs it too.

Right now AppTestBase starts the server in startServer from a fixed temp file named app_detail.json. Its contents come from an overridable appDetails() that returns the reverseCamera record with ad_interval 100. HomeTest and StartTest skip the override. They stop the server themselves, write their own named temp files, restart AppDetailServer and reset the app_detail_host property inline. A per-class override doesn't fit, since the record differs per test method. So I'll put a serve(records) helper in the base class. It writes the JSON to an unnamed temp file, stops any running server, starts a new one and sets the host property. serveInterval(interval) wraps the common reverseCamera record. startServer then just calls serveInterval(100), and appDetails() goes away.

Edge cases: on the first call server is still null, so I need the null check before stop(). Using newFile() without a name keeps repeated calls in one test from colliding on a fixed filename. HomeTest becomes serveInterval(2), and StartTest becomes serve("[]") and loses its now-unused imports. The new GalleryTest should pin down that with interval 2, a folder or video pick whose turn has come opens its screen only once the interstitial closes. I should also check that the counter resets to 0.